Voice message playback can fail without any notice to the caller. If the audio source cannot be set or prepared, the exception is only printed, and the listener never hears about it, so the UI can stay stuck in a "playing" or "loading" state. Errors reported later by the media player may also reach a stale listener, or be followed by an extra completion callback. Stopping while a clip is still preparing does not cancel it. Every failure should reach the current listener exactly once, and stop should reliably halt playback.

Right now the error listener is attached only once, in the block that first creates the `MediaPlayer`. Its anonymous class captures `msgId`, `path` and `position` from that first call, so any later error is reported with the first message's data, not the message that actually failed. It also returns false, which per the `MediaPlayer` contract means the completion callback fires as well. Meanwhile the `setDataSource`/`prepare` catch block just prints the stack trace, so a bad path or an unreadable file gives the listener nothing.

I'll register the error listener on every play call, after the lazy creation, so it always carries the current call's values, and have it return true so an error counts as handled and no completion follows. Creating a fresh player per play would also fix the stale capture, but it's heavier and changes the player's lifecycle. In the catch block I'll call `listener.onError` with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and the current `msgId`, `path` and `position`, guarded for a null listener, because there is no real extra code to pass.

`stop()` resets only when `isPlaying()` is true, so a player that is still preparing is left alone and may start after the user stopped it. I'll keep pausing only while playing but always reset when the player exists. Tests should check that a failed `setDataSource` reaches the listener once, that an async error on a second message reports that message's id and position, that no completion follows an error, and that stop during preparation prevents playback.